The `mode` setter in `ConfiguratorState` works, but it checks whether the mode really changed in two places around the assignment, which makes it harder to read than it needs to be. It should be simpler while behaving exactly the same. Furniture timing and mode-change notifications must still happen only on a real change.

Today the setter computes a `changed` flag. When the flag is set, it calls `trackProjectRemoval` with the old mode. It then assigns `field` unconditionally, which does nothing when the value is equal. Finally, under a second `changed` check, it calls `startProjectTiming` with the new mode and emits on `modeChanges`. Splitting the work into two guarded blocks invites them to drift apart. I could keep the flag and merge the blocks, but an early return when `field == value` says the intent most directly and drops the flag altogether.

Behaviour has to stay identical. Setting the same mode again must not touch the session tracker or emit anything. On a real change the order must stay the same: stop timing under the old mode before `field` is overwritten, then start timing under the new mode, then emit once. A test can pin both cases by checking that a same-mode assignment produces no emission, and that a different mode produces exactly one emission carrying the new value.